Several places in the zshs phone-valuation screens still cast elements taken from entity lists: the rule info items become PhoneStateOptionsBean, and the brand image entries become PhoneBrandBean. These casts are noise and hide the real element types. The code should read elements directly, through their declared types.

In the valuation activity, the loop over ruleList adds a MySection header for each rule. It then wraps every entry of getInfo() in a MySection, but first casts the entry to PhoneStateOptionsBean. The brand adapter does the same with getItem_image().get(0), casting it to PhoneBrandBean before calling getImage1 or getImage2. These casts only make sense if the list getters return raw or loosely typed lists. I'm probably giving those entity getters proper generic element types in the same effort. Once they do, the casts are redundant, and so are the two imports.

I drop the casts and the unused imports rather than keeping the casts as a safeguard. With typed lists the compiler checks the element type, and a cast would only mask a later mismatch. The behavior should stay the same. The null and empty guards on the image list stay, and the section list is still appended to without being cleared, so repeated loads may still duplicate entries. That needs a separate look. A test should confirm that the sections still build from the typed info list and that the logo loads image2 when the item is checked and image1 when it is not.